The first-time recharge success dialog crashes when Android recreates it, for example after rotation or after the process is killed and restored, instead of coming back with the gift pack. It should survive recreation and redisplay the same gift pack from its saved arguments.

FirstTimeRechargeSuccessDialog extends BaseDataBindingDialog and declares a private constructor, so the only way to build it is the companion's newInstance, which puts the gift pack into the arguments bundle under GIFT_PACKAGE_DETAIL_KEY. That covers the first creation. On recreation, though, the fragment framework builds the fragment itself by reflection and needs a public no-argument constructor. With the constructor private, that step fails, so the restore that the class comment relies on never happens and the app crashes instead.

The smallest fix is to drop the private modifier and keep newInstance as the documented way in. I'll reword the comment so it no longer promises a private constructor. A custom FragmentFactory would also work but adds setup elsewhere for no gain. The cost is that callers could now use the bare constructor and end up with no gift pack in the arguments, so the comment still has to steer them to newInstance. It's probably worth grepping for direct constructor calls. A test should show the dialog, recreate the activity, and check that it comes back without crashing and still shows the gift pack taken from its arguments.